The suspend lambda used by LayoutEditorViewModel's coroutines gets its "suspended" sentinel from a project-local CoroutineState holder, not from the marker the Kotlin coroutine machinery compares against. A paused body can then fail to be recognized as suspended. It should return the standard library's marker so suspension and resumption behave correctly.

Right now LayoutSyncCoroutine.invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local and, per its own comment, returns that value when the body pauses. Later a resume re-enters with the awaited value. Whatever runs invokeSuspend decides whether to stop by checking identity against a sentinel. ContinuationBase, for example, is switching its `outcome ==` check to the kotlin.coroutines.intrinsics value. If this lambda keeps returning CoroutineState's object, that identity check fails, and a paused body probably gets treated as finished with the marker as its result.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Every branch selected by index shares the local `suspended`, so that one spot covers them all. I could keep CoroutineState and redirect its field, but producers and checkers across the code are moving to the intrinsic directly, which leaves a single source of truth. A test should drive a body that suspends and confirm that invokeSuspend returns the exact intrinsic instance, and that the caller stops rather than completing.